This is a tidy-up of the Robolectric start harness. The KDoc on the Start object, which lists the commands read from standard input, has one very long line that runs far past the line width the rest of the file keeps. That makes it hard to read in review and in an editor. Separately, the swipe helper names android.os.SystemClock by its full package path inline, unlike every other Android class in the file. The wanted outcome is the same behaviour with a uniformly formatted comment and consistent class references.

The doc comment on Start is the only place that tells a user which commands the session accepts: tap, longtap, swipe with DX, type, back, wait, screen, open, close, away, fault, devpwd and quit, plus how an ID is resolved. The swipe command's explanation is squeezed into the first line. That line now far exceeds the width of the others, and the comment wraps unevenly. I re-flow the whole paragraph so every line fits the same width. The wording stays exactly as it is, because it is documentation that readers rely on and a pure re-wrap keeps that risk at zero.

In StartSession.swipe, the timestamp for the synthetic MotionEvents comes from android.os.SystemClock.uptimeMillis(), written out by its full path. The file already imports Looper, MotionEvent and View from the android packages, so I add an import for android.os.SystemClock and call SystemClock.uptimeMillis() directly. I should check that nothing else in the file already declares or imports a different SystemClock that would clash, though that seems unlikely. Behaviour does not change: the down, move and up events still get the same uptime base, and the centre coordinates are unchanged. So no new test is needed. A run of the existing swipe command, to confirm it still compiles and dispatches the same events, is enough.